Hilt entry points across the app must declare their superclass explicitly and extend the generated Hilt base class. The Gowin transactions fragment still uses the bare annotation, so it falls out of line with this scheme and its injected fields, such as the navigation helper, may not be populated.

Right now GowinTransactionsFragment carries a bare @AndroidEntryPoint and extends GowinBaseFragment directly. It relies on a build-time rewrite to get Hilt's injection into its hierarchy. Across the modules I'm moving every entry point, including activities, fragments, dialogs and custom views, to the explicit form: the annotation names the real base and the class extends the generated Hilt_ class. Without the rewrite, probably, lateinit fields like lorrorelNavigation would never be set.

For this fragment I'm naming BaseFragment as the base and extending Hilt_GowinTransactionsFragment with the binding inflater, the same way the other Gowin fragments are set up. That drops GowinBaseFragment from the chain. I still need to check whether it adds behaviour or members this fragment uses. If it does, the annotation should name GowinBaseFragment instead. A test should confirm that the fragment launches under Hilt and that its injected fields are non-null.